The dialog code carries leftovers that lint and readers flag as noise. There are explicit casts on findViewById results that no longer need them, and the loading dialog's window background is set with a bare 0 whose meaning depends on a comment. The cleanup should keep behaviour identical and make the intent obvious from the code itself.

In LoadingDialog.init the results of findViewById are cast explicitly to TextView and LoadingAnimatorView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. I'm dropping them. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. If a field's declared type ever disagreed with the inflated view, the failure would still be a ClassCastException at the assignment, just as it is today. The same cleanup runs through CustomDialog's title, message, content and button lookups, and also the redundant float cast in LoadingAnimatorView and the magic 24 in AutoFitScrollView.

The window background uses new ColorDrawable(0). Zero is fully transparent ARGB, but only the comment says so. Color.TRANSPARENT has the same value, so I'll use it, import android.graphics.Color, and shorten the comment. Nothing changes at runtime. A quick check that the dialog still shows its message and animation over an invisible window background is enough.